Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, both in TutorialActivity and in ScreensTest, HomeTest, AppStartTest and the AppHost helper. A reader has to know that 0 means private mode, and the code does not say so. These call sites should name the private mode explicitly so the intent is clear and consistent. Behaviour must not change.

Today every getSharedPreferences call I'm touching passes the literal 0. In ScreensTest these are the "debug" preferences read for DebugFragment.MOCK_KEY and the "mock" preferences where the stored "data" JSON is checked. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. I use Context.MODE_PRIVATE in the tests and the AppHost helper. Inside TutorialActivity, which is a Context subclass, the unqualified MODE_PRIVATE is enough. AppHost needs a new android.content.Context import. ScreensTest and HomeTest already refer to Context.ALARM_SERVICE and Context.CONNECTIVITY_SERVICE, so they probably have that import already. AppStartTest still needs a look to confirm it does too.

Other files probably still pass 0, and I should search the whole project for any remaining ones so the style is consistent everywhere. No new test is needed. The existing tests that set and read "appConfig", "debug", "mock" and "proximus_connect_datastore" should keep passing unchanged, and that is what shows the mode really is the same.